Two splash-screen tests rely on fixed sleeps, so they are flaky. One checks that channel-specific agreement URLs are stored; the other checks that a failed agreement fetch leaves the stored URLs alone. Each should wait for the actual condition or for the fetch to finish, so it passes reliably on slow machines and doesn't waste time on fast ones.

Right now the baidu-store test sleeps 200 ms, calls `waitUntil { true }` to drain pending work, and then asserts that every agreement key starts with the protocol-config prefix. If the fetch is slower than the sleep, the assertions run against old values. The simplest fix is to turn the check itself into the `waitUntil` condition: wait until every key in `agreementKeys` has the expected prefix. That removes both the sleep and the separate loop.

The failure test is harder. The expected outcome is that nothing changes, so there is no positive state to wait for. Waiting on "URLs still kept" would pass at once and prove nothing. Instead I need to wait until the fetch attempt is over. I capture `server.url()` before calling `server.stop()`, then poll the JVM's threads until none is named with the "OkHttp " + url prefix and no thread named "OkHttp Dispatcher" is RUNNABLE. My understanding is that OkHttp renames its worker after the call while executing it. I'll note that in a comment, since that naming is probably an internal OkHttp detail and worth a second look.

After that, `waitUntil { true }` still flushes the posted failure callback. The test should confirm that every key keeps its "kept" URL.